The local counter in DownloadingAdapter.removeSelectedItems has an unclear name, nswValue, that says nothing about what it tracks. Readers must trace the loop to learn that it counts deleted downloads. It should read clearly, like the similar renames across the other adapters, with behavior unchanged.

In removeSelectedItems, the loop walks operators. For each entry that selectedStates flags true, it removes the state, calls DownloadController.deleteDownloadingInfo with false and decrements i so the shifted entry is read again. Each such deletion increments nswValue. If the counter is still zero after the loop, a toast reports that nothing was selected for deletion. The name hides that role. I'll call it deletedCount, since it counts exactly the items passed to deleteDownloadingInfo. A boolean would also work because only the zero check reads it, but keeping an int is the smaller change and keeps the meaning obvious.

This is purely a rename, so the loop, the i-- adjustment, the toast text and the later fragment.updatePauseButton call stay as they are. The other adapters get the same kind of cleanup in their own files. No new test is needed. Existing behavior still holds: no toast when something is deleted, and the toast when nothing was selected.